The account detail screen keeps its more-menu popup, its delete action and its navigation with extras locked inside the activity. Helper classes and tests in the same package cannot reach them, unlike the supply and customer detail screens. Make this behaviour reachable from outside the activity without changing what it does.

Today `JxcBasicAccountDetailActivity` handles opening its more popup through `showMorePopup`, keeps the popup in `popupWindow`, starts follow-up screens through the inherited `startActivityForResultWithExtras`, and removes the account through `deleteAccount`. Those members are probably not public, so any listener class kept outside the activity, or a test, has no way to drive them or to check the popup. The sibling supply detail activity gets static pass-through methods that take the activity as their first argument. I follow the same pattern here, so the two detail screens stay consistent.

The customer detail screen takes a different path. It widens `deleteCustomer` to public and adds instance methods. I don't use that here, because static forwarders leave the original members' visibility as it is. The extras variant needs `android.os.Bundle` imported. Each forwarder only delegates, so behaviour does not change. A test should show that invoking the popup from outside makes the stored `popupWindow` non-null. It should also show that the delete and launch pass-throughs reach the same code paths the activity's own buttons use.